The score board binding class cannot be read or maintained with confidence. Its lifecycle methods have one-letter names (H, z, r, l) that say nothing about what they do. Its click listener and view model are imported from packages that the rest of the bindings no longer use, so the class is out of step with its siblings and probably fails to build once those old locations go away. I want this binding to use the same meaningful lifecycle names and the same listener and view model packages as the other bindings, with no change in behaviour.

Today ScoreBoardBinding2 implements OnClickListener.ClickHandler from app.callback and takes ScoreBoardViewModel from app.viewmodel. The constructor creates seven listeners with source ids 1 to 7, which are the case labels onClick switches on, and then calls H(). H() sets mDirtyFlags to 4 under the lock and then calls z(). r() is an override that reports a pending bind whenever mDirtyFlags is not zero. The score board setter sets bit 1 under the lock, calls notifyPropertyChanged(4) and then super.z(). l() is the override that copies and clears the flags in one locked step before binding.

The problem is partly readability and partly consistency. What these methods do is clear from their bodies: invalidate everything, request a rebind, report pending bindings, execute bindings. Their names give none of that away, so the comments have to explain them. The neighbouring bindings for the arrow, name, point and theme colour layouts are moving to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The click listener type now lives as ClickListener in the listener package, and the view models sit under viewmodel. If this class keeps the old names and imports, it probably stops compiling. That matters most for r() and l(): both carry @Override, so they have to match whatever the base class declares after the rename.

I could leave the short names in place and add descriptively named methods that delegate to them. That would double the surface, though, and keep the unclear names as the ones the base class actually calls. A plain rename is smaller and matches the sibling bindings, so that is what I'll do. The setter keeps calling the superclass version explicitly, now super.requestRebind(), and the constructor keeps calling this.invalidateAll(). Callers that used H() or the old names elsewhere in the project still need a look, so they move together with this class.

I have to keep the behaviour identical. mDirtyFlags still starts at -1, so every bit is set until the constructor runs invalidateAll(). invalidateAll() still overwrites the flags with 4 rather than OR-ing into them, and only bit 4 matters to executeBindings. The setter still sets bit 1 inside the lock, so a concurrent executeBindings either sees the bit or leaves it for the next pass. The ids passed to the seven ClickListener instances stay exactly as they are, in the same non-sequential construction order, because onClick routes by those ids and not by button order.

The comments that mention H() and l() by name need rewording to use the new names. Otherwise they point at methods that no longer exist. The class doc about seven listeners routed by source id stays accurate as it is.

A test should pin down the lifecycle contract under the new names. Right after construction, hasPendingBindings is true. After executeBindings it returns false. Setting a score board view makes it true again. A click on each of the seven listeners should still reach the matching ScoreBoardView action for ids 1 to 7. The test should also confirm that the class builds against ClickListener.ClickHandler and the relocated ScoreBoardViewModel.